Nearly every Robolectric test class sets the "zen_mode" global setting to 0 in its own setup, so that Do-Not-Disturb is off. That is duplicated boilerplate, and a new test can easily forget it. The test host application should start the device with Do-Not-Disturb already off, the way a real phone usually is, so individual tests no longer have to.

Right now HostApplication.onCreate sets a default SMS package and registers media info for the activate and deactivate raw sounds, and then the app's own onCreate runs. Do-Not-Disturb is not part of that baseline. Instead, ActivationTest, ShutdownReceiverTest, WidgetBtnActivatorTest, BluetoothActivationServiceTest, VoiceControllerServiceTest and MessagesTest each call Settings.Global.putInt on "zen_mode" with 0. That belongs with the other "what a phone has" defaults, so I am moving it into the host: it goes before the app's onCreate, next to the SMS default, using getContentResolver(). I also update the class comment.

The per-test calls and their now-unused Settings imports can then go. The setting has to be in place before the app's onCreate runs in case anything there reads it. In ActivationTest, the slot the removed line leaves in setUp is taken by resetting the AdmobManager singleton state, which is a separate concern. Tests that need DND on can still override "zen_mode" themselves. The existing suites should keep passing unchanged, and that is the check.